Tapping the Home tab in the main screen currently sends a pop-to-root command over the app-wide navigation bus on the application scope. That detaches the work from the screen that started it. Tapping Home should still return the user to the root, but that work should be tied to the fragment's own view lifecycle and not outlive it.

Right now the tab_home click listener in MainFragment calls MBApplication.navigationBus.send(PopToNetworkRoot(), MBApplication.scope). The command goes onto a global bus and runs in an application-wide scope, so it has no link to this fragment. If the view is destroyed while the command is still pending, it probably still runs and acts on a navigation stack that may no longer match what the user sees. The fix is to launch the pop-to-root work in viewLifecycleOwner.lifecycleScope, passing a MainPopToRootAction built from this fragment as the coroutine block. The PopToNetworkRoot import goes away. The other option is to keep the bus and only switch the scope, but then a global message path stays in place for something that really belongs to the fragment.

MainPopToRootAction has to exist as a suspend block that takes the fragment, and the file needs the lifecycleScope and launch imports if they are not there yet. I also need to check whether anything else still sends PopToNetworkRoot, and whether the bus consumer can be removed. A test should check that tapping Home pops back to the root, and that nothing runs once the view lifecycle has ended.